ProNACLAD carries leftover declarations that nothing uses: a BufferedWriter local and an ArrayList of actions, plus their imports. They produce unused-variable and unused-import warnings and make the radiusd.conf reading code look as if it writes output or collects actions. The class should compile cleanly without them.

The method that reads /etc/raddb/radiusd.conf declares `input` as a BufferedReader, but next to it sits `output`, a BufferedWriter initialised to null, and `actions`, a new ArrayList<String>. If a search of the method confirms that neither is read or written anywhere, they are dead leftovers. They are the only reason the java.io.BufferedWriter and java.util.ArrayList imports exist, so both imports become unused too.

I am removing the two locals and the two imports rather than putting them to use. Nothing in the reading logic needs a writer or a list of actions, and adding behaviour just to justify them would be wrong. Behaviour does not change. The only effect is that `actions` no longer allocates an empty list on each call. I still need to confirm that the method never closes or flushes `output`, for example in a finally block, and that nothing else in the class uses BufferedWriter or ArrayList. The remaining java.io imports are BufferedReader, FileReader, IOException, InputStream and InputStreamReader. A clean compile with no new warnings is all the check this needs. Existing tests of the config-reading path should pass unchanged.